On the wallet recharge screen, a user who is short of membership cannot type a larger amount. The field starts at the minimum needed, but when it is cleared and digits are entered one at a time, the first digit is already below that minimum and the field snaps straight back to it. Typing a decimal point is also undone at once, so amounts such as 2000.05 cannot be entered. Users should be able to type any amount freely, with only a tip shown while it is short. The minimum should be enforced when they press the charge button.

Today `showMemberAmount` puts a text watcher on `et_charge_money`, and that watcher does all the checking. When the parsed value is below `amount`, it shows the "至少还需要充值…元才能成为会员" tip and writes the amount back into the field. For any other value it always rewrites the field with `mDecimalFormat` ("#.##"). Both branches break typing. Every number is built one keystroke at a time, so with a minimum of 1000, the "2" of "2000" is already short and gets replaced. The unconditional reformat turns "2000." back into "2000", and "2000.0" too, so the user can never reach ".05".

The watcher should stop forcing the minimum. When the value is short, it only shows the tip. It rewrites the text only when formatting would change the numeric value, meaning input with more than two decimals. "2000." and "2000.0" parse to the same number as their formatted form, so they stay as typed. The caret still moves to the end after each pass.

The minimum still has to be enforced somewhere, and the charge click is the natural place, next to the existing zero check. That click handler is outside `showMemberAmount` and cannot see its `amount` parameter. So I'll keep the value in a fragment field, `mMemberAmount`, which defaults to 0.0 and is set whenever `showMemberAmount` runs. On click, input that parses to 0.0 is still rejected first. Then input below `mMemberAmount` shows the same tip and puts the formatted minimum back in the field, and the keyboard and payment step are skipped. Otherwise the existing flow continues. A non-positive amount can never be greater than a positive entry, so in that case the new check never triggers for one. One downside remains: the tip repeats on each short keystroke. I accept that for now.

A test should type "2000.05" one character at a time and check that the field reads exactly that. It should then type "50", press the charge button, and check that the field resets to "1000" and that the tip toast appears.